MessagesActivity calls its logger and loader manager through short, unclear names such as logger.a and h().a(0, ...). These names say nothing about what each call does, so the activity is hard to read and hard to maintain. The activity should use the real, descriptive library methods, in line with the other classes in the app that are being cleaned up the same way. Behaviour should not change.

Right now the activity logs through logger.a(...) in onCreateLoader, onLoaderReset, onLoadFinished and in the adapter's "running out of items" check. It reaches the loader manager through h(). In onCreate it calls h().a(0, null, this), and when scrolling near the end it calls h().a(0) to fetch loader 0 and then cast it to MessagesLoader. From context, logger.a is the debug level, h() is getSupportLoaderManager(), the three-argument a is initLoader and the one-argument a is getLoader. I will write them out under those names.

MessagesLoader is getting the same treatment (deliverResult, loadInBackground, onStartLoading, forceLoad), and so are PhotoSwipeActivity and PhotoGalleryFragment, so the names need to match across all of them. getLoader is generic, so I will give the type argument explicitly, as <List<Message>>getLoader(0), before casting to MessagesLoader. This must stay initLoader and not restartLoader, because restarting would drop the cached message list on a configuration change. The trigger stays exactly as it is: position > messages.size() - 5. Nothing else in the logic changes.

A test should check that scrolling near the end still calls loadMore on the same loader instance. It should also check that onLoadFinished still hands the full list to adapter.updateMessages.